The "my account" tab (Activity_Tab4) loads its counters and the member's profile through ApiClient methods whose names do not match the requests they make. getGuanzhuShaidan, getTradeIndex, getPayRecord, getReceived and getUserInfo are generic or misleading names for the follow-and-review count, the duobao record count, the winning-record count, the review count and the member info lookup. ApiClient's methods are being renamed across the app to match the backend interfaces they call. This tab needs to use the new names so it keeps compiling and each counter clearly maps to its endpoint.

Activity_Tab4 has several loaders. Each builds a request object, serialises it with Gson, logs it, and passes the JSON string and a handler to an ApiClient method. The handlers are IndexCountHandler, DubaoIngCountHandler, DeliveryCountHandler, ReviewCountHandler and UserInfoHandler. The ApiClient methods they call today are getGuanzhuShaidan, getTradeIndex, getPayRecord, getReceived and getUserInfo. Those names describe little: "trade index", "pay record" and "received" hint at flows unrelated to the counts these handlers fill.

The ApiClient methods are being renamed after the service interfaces. Other screens already use names such as getShaidan, getDuobaoInfo, mutiGo and getAlipayConfig. So this class has to call getGuanzhuAndShaidanNums, getDuobaoRecordNums, getZjRecordNums, getShaidanNums and getMemberInfoById. The rename is the whole change here. The request JSON, the log tags, the handler classes and the UnsupportedEncodingException handling all stay as they are. I'll update the calls rather than keep the old names around as aliases in ApiClient, since two names for one endpoint brings the confusion right back.

The one real risk is pairing each handler with the wrong endpoint. Several of the old names don't point clearly to the right new one. DeliveryCountHandler used getPayRecord, and it now needs the winning-record count (getZjRecordNums). ReviewCountHandler used getReceived, and it now needs the review count (getShaidanNums). I probably also need to check that the new ApiClient methods still declare UnsupportedEncodingException. Otherwise the catch blocks here won't compile. It's also worth checking that each new method posts to the endpoint the handler's parsing expects, which may mean reading its response model.

A test, or at least a manual check, should log in and open the tab. Each counter should then show a value consistent with its list screen: follow and reviews, records in progress, winning records, reviews, and the profile header. A mocked ApiClient check could confirm that each loader calls the expected method with its own handler type. A build of the whole project will catch any caller elsewhere still using a removed name.